The rate-us presenter no longer compiles. The shared task helper and the rate-us interactor were renamed elsewhere in the codebase, and the presenter still uses the old names. The interactor's nested request, response and params types changed name. The request's version field is now called applicationVersion. The task constructor now takes different parameter names. The presenter must build again against the current APIs and behave exactly as before: queue requests until the task starts, log errors, never navigate on an error, and drop requests silently when there is no user or session.

The presenter keeps a ReplaySubject of RateUsInteractor.RateUsRequest. That way a request pushed before task.start subscribes still runs. It wraps the interactor call in an ObservableTask built with tag, inputGenerator, task and onNext. It wraps each request in RateUsParams before execute, handles RateUsResponse in handleResponse, and builds requests with an appVersion argument. Those names now belong to an older API. The interactor's types are now Request, Response and Params. The request field is applicationVersion. ObservableTask takes taskName, taskTracker, creator and onSuccess. Other files in this same sweep rename parameters, though not always mechanically: lastModified becomes lastEdited, but filterSystemAutoInsertedPages = true becomes includeCover = false.

I want a pure rename, nothing more. I keep passing null for the tracker, as was done for inputGenerator, so the task stays untracked. The lambda bodies stay identical. That includes the mainThread observeOn, error logging and the error-before-navigation check in handleResponse. The subject's element type, the task's generic parameters, handleResponse's signature and the request construction in the session branch all have to follow the new names. I probably should check that onSuccess fires per emission the way onNext did. If it only fires once, a replayed second request would behave differently. I also need to look for any other callers or tests that still reference RateUsRequest or appVersion.

Tests should pin down four things. A request made before the task starts is still processed. An error response logs and never navigates. A missing flag means "don't show". With no user or no session, no request reaches the interactor at all.